The `averageMethod` in `HyperbolaCurve` and the other curve classes uses misleading local names. One called "average y value" actually holds a running sum of x, and one called "x value" holds a squared deviation. Rename them so readers see what is computed, without changing any result.

`averageMethod` first adds up `getxValue()` over the list into `average_yValue`. That variable is neither a y value nor an average. It then divides by the list size to get the mean of x. The second loop stores each `(x - mean)²` in a double named `xValue` and adds it into `deviationS`, which is returned. The arithmetic is correct. The names suggest the method works on y, or averages something it doesn't, and that invites a wrong "fix". I'll rename them to `xSum` and `squaredDeviation`.

Pulling the identical body into one shared helper would also remove the repetition, but that touches class structure. I'm keeping this to a pure rename, applied the same way in each class that carries this method, so behaviour is untouched. An empty list still returns 0: the mean becomes 0/0, but the second loop never runs. A test should pin the values down so the rename provably changes nothing: x = 2, 4, 6 gives 8; x = 1, 2, 3 gives 2; an empty list gives 0.